The ViewModel modules register each ViewModel in a map keyed by its class, but the bindings carry no qualifier marking them as Hilt's ViewModel map entries. Hilt's ViewModel factory probably does not pick them up, so injected ViewModels such as AddressTypeAheadViewModelImpl cannot be created. They need to resolve again.

AddressTypeAheadViewModelImpl_HiltModules has two contributions. The abstract binds method puts the ViewModel into a map under a @LazyClassKey. The static provide method returns true into a parallel map under the same key. Both use plain @IntoMap with no qualifier, so they land in an unqualified map of ViewModel and an unqualified map of Boolean. Hilt's internal lifecycle code most likely looks up the qualified multibindings instead, which would explain why these entries are never seen. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I am keeping the binding shapes and keys as they are, not adding a hand-written factory, because the class-keyed structure already matches what Hilt expects.

The same omission affects the sibling modules: DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, TosViewModelImpl, SwapViewModelImpl, PaymentViewModel, UsageViewModelImpl, SwapOffersViewModel, VivHbeViewModelImpl and SearchViewModel. All of them need the identical annotations. In PaymentViewModel the two methods appear in the opposite order, so I have to check each method's role rather than its position. A test should obtain each of these ViewModels through Hilt's factory and confirm it resolves to the correct implementation.